Extracting a JAR that contains folders fails today. A folder entry, or a file sitting inside a subfolder that doesn't exist yet under the destination, makes the extraction stop with an IOException, so the method reports failure and leaves a partial result. When extraction fails partway, the archive and output streams can also stay open. JARs with nested folders should extract fully into the matching folder structure, and nothing should stay open after a failure.

Right now unZippingJar opens a FileOutputStream on entryFile(output_dir + "/", je.getName()) for every entry, with no check on its type. A directory entry such as "a/" becomes a path that can't be opened as a file. A file like "a/b.txt" fails whenever "a" doesn't exist yet, because nothing creates parent folders. Both cases throw IOException. The catch only prints the stack trace, so the method returns false and leaves jis, and possibly fos, open. Those streams are declared inside the try, so nothing can close them afterwards.

I'll resolve the target once per entry. A directory entry only gets mkdirs. A file entry first gets getParentFile().mkdirs() and is then copied with the existing buffered loop. Once jis and fos are declared outside the try, a finally block can close both quietly with commons-compress IOUtils.closeQuietly, which the project probably already uses. On the normal path they are already closed, and closing them again does nothing. The 7z and RAR utilities get the same folder handling and cleanup, so all formats behave alike.

The test should build a JAR that holds a folder entry and a file inside a nested folder. It should check that extraction succeeds, that the folder exists, and that the file has the expected content at its nested path. The test helpers need to accept several entries for that.